When fetching modules, the service collects the ids of the user's selected councils by forcing each id into an int. That narrowing can change the value. The collected ids should keep each council's id exactly, in text form, so whatever consumes the list receives them unaltered.

Right now the service loads the selected councils from dbAdapter.getAllSelectedCouncils() and builds cirnilsID as a List<Integer> by casting each councils.get(i).id to int. That explicit cast suggests the id field is wider than int, probably a long. For a long, the cast silently truncates any id outside the int range. I want the list to carry each id exactly, so I'll switch to List<String> and fill it with String.valueOf(id). I prefer this over widening to List<Long> because the ids probably end up as text in a request or JSON payload.

I still need to confirm the field's type. If id were a double, String.valueOf would produce "47.0" instead of "47", and that would be wrong. Every place that reads cirnilsID later in this method has to accept strings, so I need to check those uses, and any comparison against numeric ids. A test driving ConnectionService through the Robolectric host should pin down that the module fetch sends the selected council ids as exact decimal strings, with no fractional part.